Several places in the code compare Build.VERSION.SDK_INT against bare numbers like 24 and 23. A reader has to remember which Android release each number stands for. Those checks should instead name the release, so that the choice between file and content Uris, and the write-settings check, is clear at a glance.

In MyCreationAudioFragment, two click handlers branch on Build.VERSION.SDK_INT < 24. One is the item click that opens the audio with an ACTION_VIEW intent. The other is the share button that builds an ACTION_SEND intent. Below that level both use Uri.fromFile, and the other branch handles newer releases. The literal 24 is correct, but nothing in it says that it means Nougat, the release where file Uris can no longer be handed to other apps. I want to replace it with Build.VERSION_CODES.N. I am not adding a helper method: the comparison is already a one-liner, and the framework constant is the standard name.

The same literals appear across the other fragments and listeners, so I am changing them together. That covers 24 becoming N in the share and FileProvider branches, and 23 becoming M in the canWrite checks. Behavior must not change, so every operator stays exactly as it is, < stays < and >= stays >=. A test only needs to confirm that each branch is still taken at the same API levels as before.